The luteal length card, like the other wheel-based setup cards, is hard to read and maintain. The wheel adapter type and its fields, and the call that registers the change listener, have opaque names. The attach and detach callbacks set an unexplained field instead of running the normal Fragment lifecycle. The card should keep its current behaviour: a 5–28 wheel, three visible items, accent tint, and the selected length mapped to index length − 5. The code should use readable adapter and listener names and call through to the standard lifecycle methods.

Right now LutealLengthFragment builds its wheel with an adapter typed df.c_2, set up over 5..28. It assigns the item layout and text view id through fields named d and e, and registers lutealWheelListener with lutealWheel.b(...). The fragment's onAttach and onDetach only set c0 = true and never reach the superclass, which is unclear at best. The sibling cards (CycleLengthFragment, PeriodLengthFragment, OvulationDateFragment, PeriodStartFragment) share the same pattern. So this isn't a local fix. I'm moving all of them together onto NumericWheelAdapter, with its itemResource and itemTextResource, and onto WheelView.addChangingListener, so the cards stay consistent. The date cards also need AbstractWheelTextAdapter and DateWheelAdapter.

For the lifecycle, the simplest honest behaviour is to call super.onAttach(activity) and super.onDetach(). That is better than keeping the bare flag write. I leave the range and the index arithmetic alone. Keeping lutealLength - 5 means a stored length outside 5..28 still produces an out-of-range index, as the existing comment warns. I'm not changing that here, but it is worth a look separately. A test should pin down a few things: the adapter covers 5 to 28, a stored 14 selects index 9, and a wheel change still reaches lutealWheelListener after the rename. It should also check that attaching and detaching the fragment goes through the base lifecycle without errors.